The Kotlin UI helper object no longer lines up with the layout, clip and text helpers that the rest of the codebase now uses. The Java composable bodies call `TextViews.text`, `ClipOps.clip` and `LayoutKeys.*` directly. This file still reaches those helpers through old import aliases and the old `Text` entry point. It also relies on a cast to a generic type with no type argument, so it does not build. Java callers also cannot reach `rememberTrackedState` the way they expect. The file should compile against the current helpers, with unchanged rendering and recomposition behaviour.

Today this object reaches alignment values through an import alias, `UiDefaults`, for `unnamed.LayoutKeys`. In the same functions it also uses `LayoutKeys` by its own name for the node setters: `setCompositeKeyHash`, `setCompositionLocalMap`, `setMeasurePolicy` and `setModifier`. So one class appears under two names. Text goes through `TextViews.Text`, an alias for `unnamed.TextKt`, and clipping goes through `ClipOps`, an alias for `unnamed.Clips`. The Java bodies that change alongside, such as the stats card and screen content lambdas, now call `TextViews.text`, `ClipOps.clip` and `LayoutKeys.start` as plain names in the `unnamed` package. That probably means `TextViews` and `ClipOps` are now real classes there. If so, the old aliases either shadow those classes or point at something that no longer matches.

The fix I want is to drop the three aliases and let the same-package classes resolve on their own. Keeping `UiDefaults` as a second name for `LayoutKeys` gives nothing and only splits one class across two spellings. So every `UiDefaults.start`, `topStart`, `top`, `topCenter`, `center`, `centerVertically`, `centerHorizontally` and `bottomCenter` becomes a `LayoutKeys` access. Each `TextViews.Text(...)` becomes `TextViews.text(...)`, with the same argument lists and the same changed-flag and default-mask integers, so recomposition behaviour stays the same. The `ClipOps.clip` calls stay as written and bind to the package class once the alias is gone. I still need to check that `ClipOps.clip` and `TextViews.text` in that package take the parameter shapes these calls pass.

In the voice controls, `onSay` is cast through `FunctionBase` before it becomes a `Callback`. Kotlin does not accept a raw generic type in a cast, so that cast needs a star projection, `FunctionBase<*>`. This only satisfies the type checker and does not change what runs. Both casts still check the class at runtime, so a remembered value of the wrong type still fails there, just as before.

`rememberTrackedState` is a member of a Kotlin `object`. Without `@JvmStatic`, Java can only call it through `UiHelpers.INSTANCE`. The Java composable bodies are moving to plain static-style calls into helpers, so they probably call it as `UiHelpers.rememberTrackedState(...)`. Adding `@JvmStatic` is cheaper than rewriting every Java caller to go through `INSTANCE`. Kotlin callers such as the settings `flowRow` call are unaffected. I still need to search for existing `INSTANCE.rememberTrackedState` calls in Java; they keep compiling, but they are worth cleaning up.

The edge cases are mostly about resolution. Any other file that imports `unnamed.LayoutKeys as UiDefaults` or `TextKt as TextViews` would fail in the same way, so those need a look. I also need to confirm that `LayoutKeys` really exposes every alignment field used here. The `UiDefaults` alias already pointed at that class, so that is likely, but `bottomCenter` and `topCenter` should be checked.

For tests, a compile check of this file together with the Java content classes is the main guard. Beyond that, a composition test of the profile header, the stats card and the job panel should show that text, colours and alignment are unchanged. It should also show that `rememberTrackedState` still returns the same holder across recompositions when the key is stable. A small Java-side call to the static `rememberTrackedState` would pin down the `@JvmStatic` contract.